The app-level test launcher starts MainActivity without a media store behind it. So any test that goes through setting a song as ringtone cannot reach MediaStore, and that flow cannot be covered from the launcher. Tests need a working in-memory media store when they launch the activity.

Right now the Launcher constructor gets the Application from RuntimeEnvironment, then builds and sets up MainActivity, then idles. Under Robolectric nothing answers at MediaStore.AUTHORITY. When the ringtone helper adds the chosen song to the media store, the insert has nowhere to go, so the set-ringtone path cannot be driven from these tests. The ringtone module's own flow test already has an in-memory provider, RowsProvider, but it is nested inside RingtoneFlowTest. I'm moving it into a top-level class in app.ringtone so this Java launcher can reuse it rather than keep a second copy.

Registration has to happen before buildActivity().setup(), because the activity might touch the media store during setup. Its query path resolves a row by the id parsed from the URI, so it probably only supports lookups by id, which should be enough for insert, then update, then read. A test should check that after setting a song, a row lands in the provider.